Opening a topic sometimes leaves the "Obtention des articles" loading dialog stuck on screen even though the articles have already arrived, especially when the server answers quickly. The dialog should always go away once the first page has loaded, and cancelling it should still abandon that first request.

In ActiviteSujet's setup, loadArticles(sujetId, indexInitial) is called before progressDialog is even constructed. The dialog is built, made cancellable and wired to a SujetCancelListener holding that request, and only then shown. If the response callback runs before show() (a fast local server, an immediate failure, or a reply delivered straight away), it probably finds no dialog yet, or dismisses one that has not been shown. The later show() then puts up a dialog that nothing will close. The fix is to create and show the dialog first, then start the request, and then attach the cancel listener with the returned Call. I keep the listener tied only to this first request, as the comment says. Attaching it after show() leaves no gap: this all runs synchronously on the main thread, so the user cannot cancel in between.

ActiviteCollaborateur has the same ordering with obtenirArticles and dialogueChargement, so it gets the same reordering. A test against the local NewsService should open a topic and a collaborator screen and check that no progress dialog remains showing once the articles are displayed. It should also check that cancelling the dialog cancels the initial call.